On the business account details screen, if loading the account details fails during the initial load, the regular content is never shown and the screen stays stuck. Separately, if the load after a travel-arranger action fails, the exclusive-mode switch stays in a stale state. Both failures should leave the screen in a consistent, usable state.

In the initial load chain, after switching to the main scheduler, `regularContentVisible` is set to true only in `doOnComplete`. When `loadAccountDetailsFlow()` or the preceding completable errors, that callback never runs. `handleError()` reports the error, but the content flag stays false, so the screen probably remains in its loading/hidden state. Switching to `doOnTerminate` runs the same main-thread assignment on both completion and error. I prefer this to duplicating the assignment in the error consumer, since `handleError()` is shared. `doOnTerminate` fires before the subscriber's callbacks, which is fine here.

The second chain reloads details after the arranger flow. On error, `travelArrangersExclusiveModeSwitchState` keeps whatever it held. I set it to `ArrangerExclusiveModeState.Gone` in a `doOnError` placed after `observeOn(main)` so the LiveData write happens on the main thread. Tests should make the load fail and assert that `regularContentVisible` becomes true in the first flow and that the switch state becomes Gone in the second.